Subclasses of CustomTarget are never told when an image load fails, so a caller waiting on a cover image gets no signal and can only wait out its own timeout. The failed request also stays attached. Subclasses should receive the error drawable on failure, and the target should be released afterwards.

Today CustomTarget wraps an inner object that forwards onLoadStarted and onLoadCleared to overridable no-op hooks on the outer class. There is no forwarding for a failure, so that callback probably falls through to the inner base's default and is lost. A caller like HomeRecommendViewModel, which clears the target itself with setTarget(null) in onResourceReady, has no matching place to react when the load fails. It likely just waits until its timeout or cancellation fires.

I'll give the inner object an onLoadFailed override. It calls a new overridable onLoadFailed(errorDrawable) on CustomTarget and then calls setTarget(null). That way the subclass hook runs before the field is cleared, and a finished failed load does not keep the reference around. The hook is an empty default, like onLoadCleared, so existing subclasses compile without changes. Letting each subclass clear the target itself would repeat the success-path pattern, and that cleanup is easy to forget.

The existing comment notes that clearing the field only changes getTarget(); the inner object already handed out is unaffected. Clearing after a failure works the same way. Callers waiting on a continuation could now override the hook to finish early, but whether HomeRecommendViewModel should do that still needs a look. A test should check two things: a failure reaches the subclass hook with the exact error drawable, and getTarget() is null afterwards.